In the latest-issue card view, the local variable that holds the vertical gap between stacked buttons is called `buttonPadding`. The measurement and layout code for both the portrait-compact and the wide layout use this name. It is misleading: the value is not padding, and one spot already carries a comment explaining that the name is wrong. Please give it a name that says what it is, so the height and position arithmetic reads correctly without that comment. There should be no change to how the card measures or lays out.

The view converts BUTTONS_VERTICAL_SPACING_DP to pixels in three places. The first is the portrait-compact branch of the height measurement. The second is onLayoutPortraitCompact. The third is the wide layout that stacks buttons upward from the bottom of the card. In all three, the result goes into a local called `buttonPadding`. The value is only ever used as a gap between consecutive buttons. The measurement loop adds it after every button, and the compact layout adds it to currentButtonStartY. The wide layout adds it per button into buttonHeightSum, subtracts one copy afterward, and adds it to startY when placing each button. Nowhere is it applied as padding inside or around a button. Next to it sits `buttonMargin`, which really is a margin and is passed to getButtonHeight, so "padding" next to "margin" suggests a different spacing model than the one the code has.

The problem is only naming. The measurement branch even has a comment saying the variable is "named padding but holds the vertical gap between buttons". A comment that apologises for a name is a sign the name should change. I'll rename the local to `buttonSpacing` at all three declarations and every use. That matches the constant it comes from and the `buttonTopSpacing` already used in the compact layout. The apologetic comment then shrinks to a short note that the gap is the same as in the wide layout.

Another option is to keep the name and expand the comments, or to lift the conversion into one shared field or helper, since the same expression appears three times. A shared field would change when the conversion runs, and it would touch lifecycle and context questions that have nothing to do with the confusion. Comments alone leave the misleading name wherever a reader sees it without the comment. A plain local rename fixes the real problem and stays mechanical.

Behaviour has to stay identical, so the care goes into getting every use. Each method declares its own local, so there is no shadowing across methods. I need to catch the accumulation in the measurement loop, the advance in onLayoutPortraitCompact, and in the wide layout the sum, the subtraction after the loop, and the startY advance. If I miss the subtraction or mistype one use, the code will not compile, since the old name no longer exists. I'll leave the existing comments about the trailing gap alone. The measurement path still adds a gap after the last button, and the wide layout still removes it. Those are the current semantics and they are outside this rename.

The same pass of clearer local names is going on elsewhere: cursor column indices, a parser message variable, an adapter local, and spacing names in the latest-issues grid. None of those touch this file, and nothing outside these methods refers to the locals here.

A test should show that results do not change. For a fixed set of buttons and a fixed width, the portrait-compact measured height should match before and after. Each button's top and bottom from onLayoutPortraitCompact should match too. In the wide layout, the last button's bottom should still be exactly one margin above the card's bottom edge. A simple check is that consecutive button tops differ by the measured height plus the converted spacing.